The search screen, like the share and gallery screens, reaches the support library's fragment classes through short, cryptic names. It declares fields of types like af, au and t, calls f() and a(), and uses a switch in its click handler. This is hard to read and ties the code to unclear names rather than the library's public API. The screen should use the standard support fragment classes and methods and keep working exactly as before.

Right now SearchBaseActivity holds its fragment manager, transaction and fragment as android.support.v4.a.af, au and t. initViews gets the manager through f() and opens a transaction with a(). For searchType 0 it adds a SearchFragment into R.id.fr_search with transaction.a(...) and commits with a second, bare a(). Every call but f() is named a, so the meaning only comes from where the call sits, and a reader cannot tell "add" from "commit". I'll switch to android.support.v4.app.FragmentManager, FragmentTransaction and Fragment, with getSupportFragmentManager(), beginTransaction(), add(...) and commit(). That maps one to one and keeps the same container and the same add-then-commit order.

The other screens get the same treatment: ShareActivity, GalleryActivity and MainPagerAdapter, which becomes a FragmentPagerAdapter with getItem and getCount. The remaining users of these short names still need a look so nothing mixes the two forms. SearchFragment is probably declared against the support Fragment already, but I should confirm it compiles when assigned to the new field type.

onClick currently switches on v.getId() with a single case for R.id.tv_search_back that calls finish(). I'll turn that into a plain if. One case in a switch reads badly, and an if does not need the id to be a compile-time constant, which matters if resource ids stop being final. Behaviour is the same: only the back view finishes the activity, and other clicks do nothing. A test should check that opening with searchType 0 puts a SearchFragment in fr_search, and that clicking tv_search_back finishes the activity.